The command-line directory tools (User, List, Remove and others) each hard-code their failure exit status as a bare -1 in many places, and some also use unexplained literal array sizes and characters. The scattered magic numbers make it easy for one command to drift from the others and hard to see intent. Failure statuses should come from one shared, named definition so every command exits consistently. Behaviour and the status a shell sees must not change.

In User, every failure path ends with a literal System.exit(-1). That covers a missing owner or password in interactive mode, a missing owner or password in the argument-driven path, and the catch blocks that print only e.getMessage(). Sibling commands do the same: List, Remove and the others carry their own copies of -1. List's comment notes that a Unix shell sees this status as 255. Nothing ties these values together, so a change in one place would silently leave the rest behind.

I want every call in User to refer to a single named ERROR_EXIT_CODE. The commands share a DirectoryBase parent, and the Command base that Login extends probably sits above it, so a constant inherited from there reaches all of them without extra imports. I prefer that to a per-class constant, which would just move the duplication around. It also beats a helper method that exits, because the call sites keep their explicit System.exit and the control flow stays readable. The constant must keep the value -1, so the status a shell observes stays 255. I'll check that ERROR_EXIT_CODE is actually declared and visible to User before relying on it.

The same sweep touches List, Remove, Login, Get and Delete for exit codes, array sizes and the separator character. In User it is only exit calls, and the messages and conditions stay untouched. A test should confirm that each failure path, such as an empty owner, an empty password or an exception, still exits with the same code as before.